The order detail screen's product list adapter still relies on cryptic one-letter image-loading calls and a mismatched field name for the order's product list. Because other parts of the app now expose the readable Glide API and the products field, this adapter probably no longer compiles. It should show each product's image, centre-cropped, and read rows from the order's product list with the same behaviour as before.

Today the adapter imports a class named h_2 from the Glide package and chains calls named a(host), a(url), a() and a(icon) to put each product image into the row's icon. It also reads rows from host.orderDetail.items. Both names are unclear and out of step with the rest of the app. The order creation adapters, the banner holder, the evaluate screen and the special-products adapter are all moving to Glide.with(...).load(...).centerCrop().into(...). So the bare a() in this chain most likely means centerCrop. The list itself is probably held as products on the order detail model, which still needs a look to confirm.

I am mapping each call to its readable Glide equivalent rather than wrapping the old calls, so that every adapter reads the same way. getOrderItem and getCount both need the switch from items to products. The null checks in getCount stay as they are, so a detail that has not loaded yet still reports zero rows. A check should confirm that the row count matches the number of products, that the adapter reports 0 before the detail loads, and that images are still centre-cropped into the icon.